The SocketScannerActivity already has @Subscribe-annotated handlers, but it never registers with EventBus, so Capture events never reach it. Its status and device views stay stale. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

SocketScannerActivity imports Subscribe and ThreadMode from greenrobot EventBus, which means it has handler methods for Capture events. Nothing ever calls register, though, so EventBus never delivers anything to them. The initialize() method is empty. onStop calls super.onStop(), logs and calls updateSocketCamStatus(). The fix is to call EventBus.getDefault().register(this) inside initialize(). I can't yet confirm that initialize() runs exactly once per instance, probably from onCreate, so I need to check that. If it ran twice, EventBus would throw because the subscriber is already registered. SocketCamActivity registers in onCreate in the same way, and the sticky ConnectionStateEvent it relies on carries the client.

I tie the unregister call to onDestroy so the lifetime matches registration at creation. If I unregistered in onStop instead, a later onStart would need a new register, and initialize() would not run again to provide it. In onDestroy I call unregister before super.onDestroy(). That keeps a destroyed activity from leaking through the bus and from getting callbacks it can no longer handle. A test should check two things. First, after the activity is created, a posted Capture event reaches the subscriber. Second, after the activity is destroyed, EventBus.getDefault().isRegistered(activity) returns false.